The bill list fragments still call the old base-library API. They use the token-based HTTP request type, cryptic helpers like `c()` and `.b()`, and older names for the fragment lifecycle hook, list setup and activity launching. The shared base classes and the network package have moved to clearer names, so these fragments need to follow. The outgoing-bill list should keep working exactly as before: it pages through bills, a logged-in tap opens the transfer-out screen with request code 13, and the list padding stays at 5dp. The point is that the code compiles against the current base library and reads more plainly.

Today the outgoing-bill fragment extends PageLoaderListFragment and implements the page-list host interface. Its afterViews hook turns on the loading view, hides the loading and empty views, registers itself as pageListHost, and then defers to the parent. The hook sets those fields before the super call on purpose, so the parent's setup already sees them. requestPage builds a TreeMap of parameters, including account_id and page as a decimal string. It returns an XmlDataRequest, typed as an IBaseTokenHttpRequest, whose type comes from BillOutResponseToken(this).b(). The context comes from c(), and the padding helper is setListPadding.

What forces the change is that the base library is being renamed throughout. The request base type is now BaseRequest in the net package. The lifecycle hook is setup, the host field is listContract, and the bulk-hide helper is ViewUtils.setGone. The adapter factory is getPageAdapter, the list styling helper is styleListView, and activity launching goes through launchActivity. The incoming-bill and consumption-bill fragments, and the circle activity, are moving the same way, so I mirror their shape exactly rather than adding local aliases or adapters around the old names. A shim would keep two vocabularies alive, and the sibling fragments show a plain rename is expected. Where the code used c() I call getActivity() directly, and where it used the opaque .b() I use getType(), which is clearer about what the token provides.

I keep the ordering inside setup unchanged. showLoadingView and listContract must be assigned before super.setup, and I update the comment to name the new method. The login guard in the item click stays as it is, so a tap while logged out still does nothing. The launch still passes "billOut" as the extra key and 13 as the request code. dpToPx(…, 5) still feeds both padding arguments. getActivity() can return null if the fragment is detached, but these calls run during setup and binding, when the fragment is attached. That matches the siblings.

Other callers of the old names across the app probably need the same treatment. Anything else overriding afterViews, or reading pageListHost, will silently stop being called or fail to compile, so those still need a look. A test should check that requestPage returns a BaseRequest carrying the expected sorted params, with the page as a string. It should also check that clicking a bill while logged in launches the transfer-out activity with request code 13, and that setup leaves the loading and empty views gone.